EngineLog still reaches the log controller singleton and the Dorlario business id through getter-style calls. DorlarioLogController and DorlarioConstants now expose these in Kotlin property style, and the other log helpers are moving to it too. EngineLog should follow, so the module builds and all log helpers read the same way. Logging behaviour must not change.

EngineLog has three entry points. coreLog marks the log as core, errorLog marks it as error, and linkLog sets neither flag. Each one sets the business id from DorlarioConstants.getLogBizIdDorlario() and the task name from DorlarioConstants.getEngineTaskName()[log.taskId]. It then hands the log to DorlarioLogController.getInstance() through the matching coreLog, errorLog or linkLog method. The controller now offers its singleton as `instance`, and the business id is read as the `logBizIdDorlario` property. The getter calls here therefore have to become property access. WindvaneLog and ContainerLog need the same switch to `instance`. I'm leaving the getEngineTaskName() call alone, because I'm changing only the two accessors whose form has moved. Whether it should also become a property still needs a look.

I'm not adding a wrapper or keeping the old getter names alive for compatibility. That would leave two ways to reach the same singleton. Any Java callers that still use getInstance() need checking across the project. The flag handling, the task-name lookup and the routing to the controller stay exactly as they are. A test should pin down three things for each method: the biz id equals the constant, the core or error flag is set as expected (neither for link), and the log reaches the matching controller method.